The OTP screen's countdown keeps running in the background. If the countdown is restarted (for example on resend), the old timer keeps ticking alongside the new one and both write to the same text view, so the display flickers or jumps. Timers also outlive the screen after it is closed. There should only ever be one active countdown, and it should stop when the screen goes away.

Right now reverseTimer builds an anonymous CountDownTimer with a duration of Seconds times 1000 plus an extra 1000 ms, and starts it without keeping any reference. Each call therefore adds another independent timer. If it is called again while one is already running, both fire onTick into the same TextView and overwrite each other's text. onDestroy has no way to stop any of them either. A running timer probably holds the activity and the view through its callbacks, so it keeps touching UI for a screen that is gone.

My fix is to store the timer in a private field, countDownTimer. reverseTimer cancels any existing timer before it creates and stores the new one, and onDestroy cancels it too. Both places need a null check, because the field is null until reverseTimer first runs, and onDestroy may run before any timer was ever started. Calling cancel on a timer that has already finished is harmless.

A test should check two things. First, calling reverseTimer twice leaves only the second countdown updating the view. Second, destroying the activity mid-countdown causes no further onTick or onFinish calls.